When a caller fetches the current location with a custom settings request code, it never gets told that location became ready after the user accepts the location-settings dialog, because only the default code is recognised. And when the user declines the dialog, the listener hears nothing at all. Both outcomes should reach the caller's listener, so screens don't hang waiting.

Right now `coreFetchCurrentLocation` accepts a `settingReqCode` (default 7989). It stores the listener in `locationSettingListener` so that `onActivityResult` can call back once the resolution dialog closes. But `onActivityResult` compares `requestCode` against the hard-coded 7989, so any other code passed in is silently ignored. Also, only `RESULT_OK` leads to a call (`readyToFetchLocation`). A cancel or decline leaves the caller with no callback. I could hard-code a second code or require callers to override `onActivityResult`. The simpler fix follows the pattern the listener already uses: keep the request code in a field next to the listener. I'll add `locationSettingReqCode`, defaulting to 7989 so current behaviour holds, and set it at the same spot where the listener is stored.

For the declined case I'll call `noResolutionFound()` in the non-OK branch. That method already exists on `CoreLocationSettingsListener`. I should still check how existing implementations handle it, because callers that relied on silence will now get that callback. Only the most recent request code is remembered, so overlapping requests with different codes would see the last one win. That's acceptable here. Tests should cover three things: a custom code followed by `RESULT_OK` calls `readyToFetchLocation`; `RESULT_CANCELED` calls `noResolutionFound`; and a request code that doesn't match calls neither.